Some dispatch lambdas call IceMakerScreen, HowToChangeFilterContent and IceMakerContent with argument lists that no function here accepts. For example, IceMakerScreen is called with a fridge controller, nav controller, snackbar controller, composer and changed flags, and only a different overload exists. These calls cannot resolve, so those routes fail. Each of the three calls should land on a screen that shows its title key, matching how the other unresolved destinations in the app behave.

The only IceMakerScreen taking a composer right now has the order (changed, viewModel, navController, composer) and composes IceMakerScreen(navController, null). The dispatch lambdas use other shapes. One passes a FridgeController, NavController, SnackbarController, composer and changed. Another passes a LabelResolver, HowToChangeFridgeFilterViewState, an onClose callback, composer and changed. A third passes a FridgeController, SnackbarController, a ContentSlot, two booleans, composer and changed. Because no function matches any of these, I need overloads with exactly those parameter types and that order. Their types and order differ from the existing overload, so no overload clash arises. Mapping a FridgeController onto the existing view-model-based screen is probably not straightforward, and nothing describes what these views should render. So I follow the pattern used for the other destinations: call showPlaceholderScreen with the function's own name as the title key, and suppress the unused-parameter warnings.

IceMakerScreen gets a navController, so I pass it on and the title screen can use it. HowToChangeFilterContent and IceMakerContent receive no nav controller, so they pass null. onClose, the slot and the two flags stay unused for now. A test should call each function with a composer and check two things: the title key equals the function name, and the new IceMakerScreen overload does not resolve back to the existing one.